The month page's event query still passes stale parameter names (a numeric event category, a save-last-query flag, a print-log flag) that no longer match the query parameters. The month page should show the selected calendars' events for that month, with birthdays but without memorial days.

Right now the adapter builds `OvenInstanceQuery.QueryParams` with `eventCategory = 1`, `monthPosition`, `calendarIds`, `isSaveLastQuery = false`, `isPrintLog = true` and a trailing bare `null`. Those names probably no longer exist on `QueryParams`, which now takes a `mode`, a `position`, `ovenCalendarIds`, `includeMemorialday`, `includeBirthday` and `eventFilter`. So this call either fails to build or silently means something else. The magic `1` hides what the page wants, and the positional `null` depends on argument order.

I'll use `QueryParams.MODE_MONTHLY` with `monthPosition` as `position`, and pass the collected ids as `ovenCalendarIds`. I'll set memorial days off and birthdays on, and name `eventFilter = null` explicitly. A short comment will record that intent. I still need to confirm that `MODE_MONTHLY` treats `position` as a month offset, the way `monthPosition` did, and that the old save and log behaviour is not something the page relied on. A test should check that a month page query returns birthday instances and no memorial-day instances, and only for the given calendar and local calendar ids.